The chat message wrapper still builds an author user object for each message, but nothing in the app seems to use that author info any more. It adds dead code and an extra dependency on the SDK's chat user model. The wrapper should expose only what the chat screen actually uses.

Right now `ChatMessageWrapper` overrides `getUser()`. Each call reads `message.getAuthor()`. If the author is null it returns null. Otherwise it builds a new anonymous `IUser`, with the id from `String.valueOf(author.getId())` and the name from `getDisplayName()`. That method is the only reason the class imports `IUser` and `ChatUser`. The rest stays as it is, including `getText()`, which reads the text from the payload. I considered leaving a stub that always returns null, but that keeps a meaningless override around. Deleting the method and both imports is cleaner.

The risk is the compiler. `getUser()` is marked `@Override`, so I still need to check whether `IMessage` declares it abstractly. If it does, the interface or how we depend on it has to change too, or the class won't compile. I also need to check that no adapter or view holder reads the author from the wrapper. This probably fits the wider cleanup of unused provider methods. A test should check that the wrapper still returns the payload text and other fields unchanged.